AudioCacheUpdater and AudioCacheSaver each carry their own copy of the code that puts the service in the foreground on Android O and later, built around the shared "audio_cache" channel. The two copies can drift apart. The foreground notification should be defined once and shared, with each service keeping its own notification id.

At present AudioCacheUpdater's onStartCommand checks whether SDK_INT is at least O. If it is, it builds a NotificationCompat on the "audio_cache" channel, titled with status_saving_cache and using the stat_sys_download_done icon, and calls startForeground with audio_cache_updater_notification. AudioCacheSaver runs the same block with its own id, and both carry the same comment saying AudioCacheService creates the channel. I want the behaviour exactly as it is, just in one place. A static helper on AudioCacheSaver fits: it takes a Service and a notification id and builds the notification from the service context. A shared base class would also work, but it is more structure than one call needs.

With the block gone, the updater no longer needs the Build and NotificationCompat imports. The version check stays inside the helper, so on releases before O nothing happens, same as now. Each service must still pass its own id so the two notifications stay separate. A test should confirm that on O and later each service goes into the foreground with its own id, and that before O it does not.